The travel-photo, vlog and chat-guide screens and adapters each refer to a generic click callback from separate packages (listener.ClickListener in most places, callback.ClickListener in one). They should all share the trip-action listener the chat module already defines. Then callbacks agree across screens and the project builds against one contract.

Right now TravelPhotoAlbumsAllActivity implements listener.ClickListener. The adapters it hands itself to, such as TravelPhotoAlbumsAllAdapter, take that same type. Elsewhere, TravelPhotoBanner2ViewAdapter imports callback.ClickListener, a different package. With two unrelated interfaces of the same name, an object built for one cannot be passed where the other is expected. The chat side already has ChatMsgAdapter.TripActionListener, and ChatGuideFragment's anonymous listener overrides onClick(v: View, params: Map<String, Any>). That suggests the shape is the same, so I will point every caller at it instead of adding yet another shared interface.

For this activity the fix is to swap the import and the implemented interface. Its override probably keeps the same signature, which still needs a check. The change has to happen together across the adapters, VideoGenerateActivity, VlogFragment, ChatGuideFragment and TravelPhotoDetailActivity, or the types will not line up. A compile of the whole module is the real test. Beyond that, a check that a row click still reaches this activity's onClick with its params map intact would help.